The date-range export code in OverviewActivity is hard to read because of its placeholder variable names. The two date-picker callbacks name their picker parameter view1 and view2, which sit right beside the click listener's own view parameter. The two database queries that get zipped together are called single1 and single2, which says nothing about what each one fetches. I'd like these renamed to say what they hold, with no change in behaviour. That way the next person changing the export or the date pickers can follow it without tracing each variable.

Right now each click listener on startDateEditText and endDateEditText builds a DatePickerDialog with a lambda whose first parameter is called view1 or view2. That parameter is the DatePicker, and the bodies never use it. They only read year, monthOfYear and dayOfMonth and write them into start or end. The numbered names seem to exist only to avoid a clash with the outer lambda's view parameter, and they make the picker look like some other view. I'll call it datePicker in both callbacks. The two lambdas are in separate scopes, so they can share that name, and it still doesn't clash with view.

Further down, single1 holds noteRepository.getNotesByHabitAndBetweenDate and single2 holds habitStatusRepository.getHabitStatusByHabitAndBetweenDate. Both are passed to Single.zip, whose combiner takes (notesViewModels, habitStatusViewModels). With numbered names, a reader has to check the declarations to confirm the order lines up with the combiner. I'll rename them notesQuery and habitStatusesQuery and keep them in the same position in the zip call, so the pairing shows at a glance. I could inline the repository calls straight into zip, but that would make a long argument list even longer. Named locals also leave room for the existing comment that explains zip's failure behaviour.

All of these names are local, so nothing outside the method needs to change. The zip semantics stay the same: it emits only after both queries succeed, and an error means no export. The month handling also stays the same, with the 0-based monthOfYear stored without adjustment. There is no new behaviour to pin down in a test. Any existing checks on the picked start and end dates and on the export contents should pass unchanged, and a compile plus a quick manual pick-and-export is enough to confirm it.